In LivePkView, the TextView that shows our side's fighting score is stored in a field called myFightingText2. The "2" suffix suggests a second or duplicate view, but there is only one. It sits next to otherFightingText, so the pair reads as mismatched. This confuses anyone reading or changing the PK progress code. The field should have a plain name that matches its counterpart. It is part of a wider naming cleanup across the live-room code. Behaviour must not change: the same view must show the same "我方 …" text as today.

In LivePkView, the field myFightingText2 is bound in the view setup from R.id.tv_pk_my_fighting. It is written in two places. The first is the method that lays out the progress lines from leftLinePercent and then restarts the main countdown. The second is the update path that recomputes weights with PkFormatUtils.getLeftPercent and calls setProgressWeights. Both places set "我方 " followed by the formatted anchorFighting, and otherFightingText gets the mirrored " 对方" text. The "2" implies a sibling field that these uses don't show. Since it is a private field, I can check the rest of the file to confirm no myFightingText already exists before renaming.

The fix is a rename to myFightingText, so it pairs with otherFightingText. I considered renaming the layout id as well, but tv_pk_my_fighting already describes the view well. Changing it would also touch the XML and any other lookups for no gain, so the id stays. The setText calls keep the same strings and the same formatFighting(…, 2) arguments. The field sits near the other view fields such as superTimeText and rightRankIcon, and it keeps its place there.

Because the field is private, every reference is inside this class: the declaration, the findViewById assignment, and the two setText calls. All of them have to change together or the class won't compile. The same cleanup is being done elsewhere, with names like tootLayout, tvEmpty_ and savedContacts replaced by clearer ones, so this fits a consistent pass. No new test is needed beyond a build and a quick check that the PK bar still shows our fighting value when a PK starts and when it updates.